The click listener class inside TrainAdapter that expands a row and loads its full article has a name that breaks Java naming conventions. It starts with a lowercase letter and reads like a method, not a type. The class should have a clear, properly capitalised name that says what it does, so the adapter is easier to read and maintain.

In getView, TrainAdapter creates a new listener for each bind and attaches it to holder.layout_more. The listener takes the row's TrainDetail plus the progress bar, image, detail text, content layout and "more" layout of the row view being bound. The listener is a private inner class called onClickAction. That lowercase, verb-like name reads like a method, and it hides the fact that this is a View.OnClickListener whose job is to expand the row. I'm renaming it to ExpandClickListener, following UpperCamelCase for types and matching its documented purpose.

The class is private, so the only references are its declaration, its constructor and the single instantiation in getView, and they all change together. Nothing outside the adapter can depend on the name. Fields, constructor parameters and click behaviour stay as they are, so no behaviour changes. A compile check is enough to confirm it. The existing expand-and-fetch behaviour should still work when tapping a row.